Creating any record built on LinkedLongEntity fails: its constructor binds to FetchMode.instance, the background table, but then insists that table is a LinkedLongTable, so construction throws a cast error. Records of this kind, including ones restored from a Parcel, must construct against the background table and still report their linked id, null when none is stored.

Right now LinkedLongEntity passes FetchMode.instance to the Record constructor and then casts super.table to app.model.LinkedLongTable. Its own comment admits the cast fails unless that instance is a LinkedLongTable, and it is the background table, so every construction dies there. getLinkedId also depends on that cast, because it looks up table.linkedIdColumn. Separately, CREATOR is typed to and builds LinkedLongRecord, which is probably not the concrete record meant to be restored here. I could make FetchMode.instance hold a LinkedLongTable instead, but that would change what every other user of FetchMode sees. I'd rather bind the entity to the table it is actually given. So I type the table field as BackgroundTable, cast to that, and read the linked id from its idColumn. I also point CREATOR at LinkedLongTable. That name is an unclear one for a record class, but it is what needs to be restored.

getLinkedId keeps its current shape. A missing value gives null, and otherwise the ProjectIdField's id is returned. A test should construct a subclass with FetchMode.instance set to the background table and expect no exception. It should check that getLinkedId is null when the id column is empty and returns the stored id once set. It should also run a Parcel round trip through CREATOR and check that the restored object is a LinkedLongTable with its values intact. Any other code that still reads linkedIdColumn through this field needs a look.